The first-start home test pins the exact number of cells the server hands out, and it adds "Project Gutenberg" from the add screen, which may already be stored by then. It should prove that picking an entry on the add screen really stores a new address.

Right now the test in HomeApiTest starts MainActivity and waits until storedUrls() contains the archive.org address. It then asserts exactly 3 stored URLs and opens the add slot, the last cell of the cell_layer grid. The add list must hold 5 entries. The test clicks the row titled "Project Gutenberg" and checks that the Gutenberg address is stored. The fixed count of 3 ties the test to whatever set of cells the server fixture returns at first start, which is probably what makes it brittle. If Gutenberg is already among those first-start cells, the final contains check passes even when the click adds nothing.

I am dropping the size assertion. Waiting for archive.org is enough to know the first start has taken the server's cells. I am also switching the chosen entry to "Wikivoyage" and checking that its address is stored afterwards. I still need to confirm in the fixture that Wikivoyage is among the 5 add entries and is not a first-start cell. The click loop only walks list.getChildCount(), so the row must be laid out and visible, or nothing gets clicked and the assertion fails.